When the user picks a header image for the Rin/Len theme or another theme, the choice is written through an unclear helper, `b3.c_2.a(context)`, that is supposed to hand back device-protected storage. The goal is for this code to ask for the device-protected storage context directly, as the other alarm code is being changed to do. The saved header id must land in "device_encrypted_storage_prefs", where it can be read before the device is first unlocked.

Today `SaveHeaderImageAction` gets its storage context from `b3.c_2.a(context)` in both branches, the Rin/Len one and the else one. It checks that context for null, opens "device_encrypted_storage_prefs" and writes the id, for example under "rinLenHeaderImageId". The name doesn't say what the helper does. The same pattern appears in the alarm service, `AlarmScreen`, `MainActivity` and the tests, through several unclear wrappers, some of them shared. I'm replacing all of them with `androidx.core.content.ContextCompat.createDeviceProtectedStorageContext(context)` so every caller states plainly which storage it uses.

That call can return null on old API levels, so I keep `Intrinsics.checkNotNull` in place. Both branches need the same edit, and the prefs file name and keys stay exactly as they are. A test should save a header id for each theme, then read it back through a device-protected context from "device_encrypted_storage_prefs". The existing StartTest code reads prefs through `ContextHelper.applicationContextOf(context)`.